In ImageZoomActivity, the download path passes around an int called "size" through imageFileDownLoad, downloadImage and showDownloadFailed. It has nothing to do with size. It selects behaviour: 1 means a user-started download that shows a loader dialog and saves into the per-student assessment folder, and 2 means an incoming assessment saved to its own folder. Readers misread it and its Javadoc has to explain the name away. I want the parameter named for what it means, with comments to match. Behaviour, signatures and callers must stay exactly as they are.

Today imageFileDownLoad takes an int named size and hands it to downloadImage. Inside the Picasso Target callback, downloadImage branches on it. A value of 1 builds a student/assessment folder, or leaves localFilePath as "" when studentName, assessmentName or assessmentCreatedTime is null. A value of 2 uses "/Peltavio/IncomingAssessment/", and anything else falls back to "/Peltavio/". The same value also decides whether the loading dialog is shown up front and later dismissed on the main looper, and whether showDownloadFailed reports the failure to the user. So "size" is really a mode switch, and the name actively misleads anyone reading the branches.

The narrowest fix is a pure rename to downloadMode across the three methods, plus updated Javadoc in imageFileDownLoad and downloadImage. Replacing the int with an enum or named constants is the more structured option the code suggests. I am holding back on that because it changes the public signature of imageFileDownLoad, so every caller passing 1 or 2 would have to change. That belongs in a separate change. A rename of a parameter leaves callers untouched, because Java calls are positional. Companion cleanups elsewhere follow the same spirit: in ActivityFeedPosting, for example, misnamed locals such as base64EncodedUrl and the Intent called activity are being renamed without changing what they hold.

There are a few details to get right. downloadImage's parameter is final because the anonymous Target captures it, so the renamed parameter must stay final or effectively final. Every reference inside onBitmapLoaded, the catch block and onBitmapFailed must move to the new name, or the code won't compile. That helps here, since the compiler will catch any spot I miss. showDownloadFailed's own parameter gets the same name so the meaning stays consistent wherever the value travels. The comparisons stay as they are: == 1, == 2 and the else fallback. The literal values are unchanged too.

I am deliberately not touching anything else. The existing comments note that the returned path is usually still "" because the save happens asynchronously. They also note that the class fields are overwritten in the mode-1 branch. Both behaviours are worth a separate look, but changing them here would mix a behavioural fix into a readability change. The Javadoc text for the modes stays accurate: 1 is user-started with a loader dialog, and 2 is for incoming assessments.

Nothing outside this file needs editing for the rename itself. Still, I should search for any reflective or string-based reference to the parameter name, which is unlikely for a local parameter. I should also check that callers don't carry a similarly misnamed variable that would be worth aligning later.

For testing, the behaviour must be pinned as identical. Mode 1 should show the loader, write under the assessment folder when the three fields are set, and dismiss the loader. Mode 2 should write under the incoming-assessment folder with no dialog. Any other value should write under the base folder. A failure in mode 1 should surface the save-exception message, while a failure in other modes should not. A build plus these existing flows exercised manually or through instrumentation should be enough, since no logic changes.